The participant screens have no Robolectric coverage. The find-participants list (race bar plus participant rows) and the search screen are not tested, and the participant rows are now drawn in Compose. The test helpers only collect TextView text, so a test cannot see a row's name or tap it. I want tests that open the find screen for a selected event, see a participant and their race, and tap the row to reach that participant's detail sheet. I also want search tests that show the empty-result row for a name with no match and open the right participant for a name that does match.

The test class has a recursive texts(view) helper. It skips views that are not shown, descends into ViewGroups, and keeps the text of each TextView. The existing tests, such as the one that taps "Lucas Martin" and expects participantId 1004, rely on tapText finding a TextView. The participant status row is now a real composable (ParticipantStatusContent, using Row, Text and Box), and the find fragment's adapter takes an onClick Consumer. The names in those rows are never TextViews, so texts() does not see them and awaitText on a participant name would wait until it timed out.

The cause is that a Compose host view holds its content in a semantics tree, not in child views. The cleanest way to read it is the ViewRootForTest interface, which the Compose host view implements. Its semanticsOwner exposes every node. I add a branch to texts() that runs before the ViewGroup case, because the host is also a ViewGroup and would otherwise be walked for TextViews it doesn't have. The branch collects SemanticsProperties.Text from every node with mergingEnabled = true, so a row's texts arrive as the row's own merged strings. I could instead pull in the full compose-ui-test rule, but this class launches through LauncherTest and navigates the real activity. Reading the semantics tree directly fits that setup without adding another test harness. StartTest has the same helper, so it needs the same branch.

To tap a row I can't reuse tapText, because it clicks Views. A new tapRow helper waits for the text first, collects every ViewRootForTest under the decor view, and finds the first merged node whose Text contains the exact string. It then invokes that node's SemanticsActions.OnClick and idles the main looper. With merging on, the node that carries the text should be the clickable row, so its OnClick should hold the adapter's click. If the clickable modifier ever sits below the merged root this breaks. I'd rather it fail loudly on a missing action than quietly click the wrong thing, so the non-null assertion on the action stays.

The find test selects event 1, starts from the launcher, and navigates to findParticipantsFragment. It waits for "Anna de Vries" and "Marathon", which means the race bar and the first rows both rendered. It then taps Anna's row and checks that the detail sheet opens with participantId 1001. Navigation may post, so I await the destination rather than asserting straight away.

The search test drives the query EditText through setText and onEditorAction(IME_ACTION_SEARCH), the same path the keyboard takes. "Nobody" should produce "No participants found." A second search for "Rossi" should show "Sofia Rossi", and tapping it should open participantId 1003. Running both searches in one test also checks that a second search shows its match after the empty result, not just that the first one rendered.

I print the collected texts in both tests so I can see what the semantics tree actually yields while the fake data settles. These prints can come out later. The other edge cases are a Compose host that isn't shown, which the isShown guard already covers, and several hosts at once, which the flatMap over all roots handles.